Several places, including the exit-PK confirmation in PKUtils, pick their RxJava threads through unclear names like `c_2.bKe()` and `a_2.bHq()`. Readers can't tell where each request runs or where its results arrive. They should use the standard, readable schedulers, with behaviour unchanged.

Today, when the user taps the positive button, PKUtils dismisses the dialog and calls `FpnnClient.exitPK(null, c_2.bKe(), a_2.bHq(), new SimpleSubscriber(context) …)`. The two arguments are a subscribe-on scheduler and an observe-on scheduler, but their names say nothing. Other callers use the same pair, and where they chain `.h(...)` and `.e(...)` the pattern reads as subscribeOn with `c_2.bKe()` and observeOn with `a_2.bHq()`. So `bKe` is probably the IO scheduler and `bHq` the Android main-thread scheduler. I still need to confirm that both resolve to the same instances as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that threading truly stays the same.

The fix is to replace the two imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to wrapping the cryptic calls in a local helper, because the standard names are what readers expect. The same substitution is needed at every other caller, including the chained `.h/.e/.e` forms, which become `subscribeOn`, `observeOn` and `subscribe`. A test should check that `exitPK`'s subscriber callbacks arrive on the main thread and that the request runs off it.